The downloader leaks resources and hides failures. When downloading to a file, the output stream is never closed. When a text fetch fails partway, or fails outright, the callback still receives whatever partial text was read, or an empty string, and cannot tell this apart from a real response. Streams should always be released, and a failed fetch should not be handed to callers as if it were valid content.

Right now downloadToStream takes a FileOutputStream but never closes it, so the file handle stays open after the call returns. In readText, the BufferedReader and InputStreamReader are closed only on the success path, because the close calls come after the read loop inside the try. Any exception skips them. The catch then swallows the exception and returns result, which is either "" or the partial text read so far. The fetchAsync doc promises that the callback always runs and that readText never returns null. That is exactly why callers cannot detect failure.

I'll wrap outStream in a try-with-resources in downloadToStream, so it closes however the method exits. In readText I'll put the BufferedReader in try-with-resources. Closing it also closes the wrapped reader and the underlying stream, so the separate close calls can go. In the catch I'll set result to null. I'll update both doc comments: on failure readText gives null, and the callback is not run. The code that dispatches to the callback inside fetchAsync, and anything that consumes the result, probably needs a look to make sure a null result really skips the callback. Tests should check that a mid-read failure yields null rather than partial text, and that the output stream is closed after downloadToStream.